The Handler field in ZhaipaiFragment carries the opaque numbered name handler12, and other fragments use handler7, handler9, handler15 and so on. The numbers mean nothing and make the code harder to read. Each fragment's main-thread Handler should simply be called handler.

In ZhaipaiFragment the private Handler field is named handler12. onCreateView assigns it a ZhaipaiHandler and passes it to the OtcTradeRequester constructor. The numeric suffix is unclear and tells a reader nothing. Sibling fragments have the same pattern: handler19, handler17, handler15, handler7, handler9, handler11 and handler10 each name the single Handler in their class. Each field is private and there is one per class, so no suffix is needed for disambiguation. I'm renaming every one of them to handler. I prefer that over a descriptive name like zhaipaiHandler because it keeps all the fragments uniform.

Because the field is private, the rename stays inside each file. In this file it covers the declaration, the assignment, and the argument to OtcTradeRequester. The ordering comment above them still holds, since the handler is still created before the requester. Some comments and Javadoc mention the old names, such as the line about replies arriving on handler19 and the reference to codes posted through handler15. Those need updating too, so no stale names remain. I should grep each file for leftover uses of the old names. Behaviour does not change, so a successful compile is the main check.